Clean up the static-analysis style warnings in HSMSession and the code around it. Variables are declared null and then assigned on the next line, casts are redundant, and temporaries exist only to be returned. The noise hides real issues and makes reviews harder, so the code should read cleanly without any change in behaviour.

In HSMSession, getEverySocket declares socket as null and then assigns it from sockets[cnt.get()] on the next line. I can fold that into a single initialization. Further down, the map iteration casts iter.next() to Map.Entry<Integer, Integer>. The iterator is already typed Iterator<Map.Entry<Integer, Integer>>, so the cast adds nothing and can go. Neither edit changes what runs: the index read, the modular increment of cnt and the minIndex assignment stay exactly as they are.

The same patterns show up elsewhere, so I'll fix them together for consistency. RepairPool has the same null-then-assign around getEverySocket. In ThriftSocket and SDFCmd, byte arrays are boxed with the deprecated new Byte(...), which autoboxing through add replaces. SDFCmd and SDFDevice keep locals whose only use is the next return. There is no new behaviour to test, so the existing tests just need to keep passing.